Across the fragments, many view lookups still wrap `rootView.findViewById(...)` in explicit casts such as `(LinearLayout)`, `(TextView)` and `(Switch)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In the allergy fragment, when privacy is not yet accepted, the code looks up the consent row layout, the privacy text view and the privacy switch. Each lookup casts the result of `findViewById` to the declared type of the variable. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings.

I am dropping the casts where the result is assigned straight to a typed variable. The types, the `LinkMovementMethod` setup and the switch listener stay exactly as they are. Where a cast only exists so a method can be called, as with the birth-date row's `setOnClickListener`, the call can go on the plain `View` result. Once nothing needs those widget types, their imports can go too. The same cleanup applies in the customization, activity-level and additional-data fragments, and probably elsewhere. Some `TextView` and `LinearLayout` lookups in those files still carry casts and still need a look. No behavior changes, so a successful build and unchanged screens are enough of a check.